The cancel-bank-request flow on the bank accounts finance screen buries its state handling (busy flag, error message, failure mapping) inside a composable click handler. That logic cannot be unit-tested without a composition. It should be testable on its own while behaving the same for users.

Today the click handler launches on the composition-bound `scope`, sets `cancelling` to true, clears `cancelError`, awaits `onCancelBankRequest(request.id, cancelKey)`, maps a `FinanceResult.Failure` through `bankRequestError`, and then resets `cancelling`. Because `cancelling` and `cancelError` are `by remember` delegates, nothing outside the composable can touch them. A test can only reach this sequence by driving the UI. If the suspend call throws instead of returning a `Failure`, the final reset never runs and the button probably stays disabled.

I'll keep the `remember`ed `MutableState` objects as named vals and still delegate `cancelling` and `cancelError` to them, so the rest of the screen reads them unchanged. Then I'll pass the states, the callback, the request and the key to a plain suspend function in this file. Setting the flag and clearing the error stay in the lambda. The helper does the call, the failure mapping and the reset, and should put the reset in a finally block. Tests should cover: a failure sets the mapped message and clears the busy flag, success leaves the error null, and a thrown exception still clears the flag.